Level icons in the levels list show the locked-level artwork while they load or when loading fails. An unlocked level can therefore briefly look locked, or look locked permanently on a failed load. The levels list should use the app's general loading image for its placeholder and error state, the same one used by other image screens.

In LevelsRcvAdapter there are two places that load a level icon from an OSS URL through ImageLoader.load. One branch also applies a transform and sets alpha to 0.5f. The other is a helper that silently does nothing when joinUrl returns null or a view is missing. Both pass R.mipmap.bg_level_locked as the placeholder and again to .i(), which seems to be the error or fallback. So whenever the network image isn't there yet, the user sees the "locked" graphic. The comment in the first branch even describes this as the intent, but it mixes up loading state with level state. Other screens are moving their placeholders to R.mipmap.default_load_image. I'll use that same drawable in both spots, for placeholder and fallback, and not invent a per-state choice.

I'm leaving the transform chain, the half-opacity, and the null guards as they are. The stale-image behaviour when nothing loads also stays. I should probably update the first branch's comment, which still says "locked background". A test or visual check should confirm that both paths show default_load_image during loading and on failure.